The click-listener class called DoneClickListener is badly named. It is not only a "done" handler: it also handles copying a result, going home, picking from the gallery, deleting history and opening the privacy policy. Its sibling listeners are numbered ActionClickListener variants. Please rename it to match them, so readers stop assuming it only finishes forms. Behaviour must not change anywhere.

In QRActivity the generate button gets DoneClickListener(this, 2). proceed() builds a fresh instance with action 2 and calls onClick on binding.generateBtn. The class KDoc and the comment on inputs also name it. The same class is shared across the app with different action codes. BarcodeActivity uses 0, QRBarcodeSaveActivity's home button 3, ResultActivity's copy 5, BrochuresFragment 8, CreateHistoryFragment's delete 10, ScannerFragment's gallery 11 and SettingsFragment's privacy policy 12. So "Done" describes at most one of those branches. The siblings are ActionClickListener, ActionClickListener2 and ActionClickListener5, so ActionClickListener3 fits the existing scheme.

Splitting it into one class per action would give better names, but it means moving every branch and risks changing behaviour. A straight rename keeps every action code exactly as it is. Every construction site, import and doc comment has to follow, in both the Kotlin and the Java files. QRActivity is probably in the same package, so it likely needs no import. The compiler catches any missed reference, and I should also search the comments for the old name. A test should confirm that the generate button and proceed() still run action 2 and produce the same payload from values.